The location service needs the user's stored settings, and today it has no way to read them. The shared device state only covers the settings screens. The service has nothing that tells it which paired receiver to open, which model that receiver is, or whether it is BLE. It also lacks the NTRIP client and server settings, the measurement rate, the base mode, the antenna height and the compass, roll and pitch offsets. The service should read all of these from the saved preferences and work out the choices that follow from them. When the settings or the receiver state change, the screens observing that state should be told.

Right now DeviceState holds only instance-side settings. These are nested objects such as `network`, `tcpServer`, `nav` and `serverSettings`, plus values like `minElevation` and `extendedMode`. The service's worker loop has to open the receiver link, configure the driver, run the phone's NTRIP client and publish positions. The NTRIP client connects using a host, port, mount point, user and password. None of these inputs sit anywhere the service can reach, so it would have to read raw preference keys itself in several places.

I will put a service-side section in DeviceState rather than create a new settings class. The values it needs already live partly there: the NTRIP fields go into the existing `nav` object (NavState gains `mode`, `host`, `port` and so on), the server flag comes from `serverSettings.serverMode`, and the elevation mask comes from `minElevation`. Keeping everything in one object means one instance can be handed to the service and also observed by the UI.

I split the work into two steps. `readPreferences` copies stored keys into fields, using PrefStore helpers with defaults: 1000 ms for the measurement rate and 2101 for the NTRIP ports. `applyPreferences` then works out the derived switches. The Mosaic and printer drivers depend on the CAP_D9 and CAP_F9 bits of the model id. `matchPrefix` is set when the stored name starts with "RNBT-". The NTRIP mode is 1 when the auto-start flag is set, 2 when server mode is on, and 0 otherwise. `sampleIntervalMs` and `elevationMask` are mirrored from the config. Keeping reading and deriving apart means a caller that changes fields directly can re-derive without touching storage. `reload()` does both steps in order.

The edge cases are as follows. An unknown receiver type gives model id 0. That model gets no driver configuration, and `isMode(0)` is true for it. Auto-start takes priority over server mode, so with both set the mode is client. `currentProfile` maps only mode 2 to the server profile. `readStoredPosition` returns "" when either latitude or longitude is empty, and the height defaults to "0". `GpsConfig.isReady` is true only when the rate is positive. `resetPosition` re-reads only the three offsets, because those are the values changed after a calibration. The no-argument constructor leaves `context` null, so `reload` and `resetPosition` must only be called on an instance built with a context.

For notification I use a `MutableLiveData<DeviceState>` and a default `listener` that calls `postValue`. `applyMode` and the worker loop will probably run on the worker looper rather than the main thread, and `postValue` can be called from there. The listener is a field so the service can replace or wrap it. `applyMode` sets the rover, moving-base and indirect flags and then fires the listener.

Other pieces change alongside this. NavState gets the NTRIP fields and `isCasterMode`. GpsSettings gets a `reload` for the raw-log header. ActionHandler and ConnectionState consume this state. SharedPreferences and `getDeviceModelId` are probably already available in this file, and that still needs a check. A test should seed the preferences and then check several things: the field values and their defaults, the NTRIP mode with auto-start and server mode each on and both on, the CAP bits mapping to `useMosaic` and `usePrinter`, the prefix match, the empty result from `readStoredPosition` when a coordinate is missing, and that `applyMode` causes a LiveData emission.